The second learning screen loses its settings when Android recreates it, for example after rotation or after the app is restored in the background. When that happens it requests data with the wrong exam type and no lesson. Network failures also give the user no feedback at all. A server reply with an error status or a body that isn't the expected JSON either crashes the callback or leaves the screen empty. The screen should keep its exam type and lesson across recreation, and any failed or unusable load should show a short "load failed, check the network" message instead of crashing or staying silent.

SecondFragment keeps exam_type and lesson_id only in fields set by its two-argument constructor. When the system recreates a fragment, it calls the no-argument constructor, so init() then sends exam_type 0 and a null lesson_id. The request callback has an empty onFailure. onResponse reads the body with string() and hands it straight to Gson. An error status or an HTML body makes fromJson throw on OkHttp's thread. An empty body gives null, which then goes into the Message for MyHandler.

For recreation I'll follow the usual Fragment contract. The two-argument constructor also stores both values in an arguments Bundle via setArguments, and onCreate reads them back with getArguments(). Arguments are saved and restored by the framework, so this covers both fresh and recreated instances. Using savedInstanceState would miss the first creation. A static factory would mean changing callers, and the constructor already works. The no-argument constructor stays only for the system. If any code in the project calls it directly, getArguments() returns null and onCreate would throw, so I still need to check the callers. NewWordsFragment and LearnSentenceFragment get the same treatment.

For the network side, parsing goes into the shared helper. netUtil.fromJson always consumes the body and returns null for a non-success status, an empty body or a JsonSyntaxException. In onResponse, a null result just calls onFailure with the request and a null IOException, so there is a single failure path. onFailure calls netUtil.failed, which posts a toast with LOAD_FAILED on the UI thread. The callback can arrive after the fragment has been detached, when getActivity() would return null. So I take the Activity into a final local before enqueueing and pass that. init() probably runs while the fragment is attached, but that is worth confirming, because a null activity there would break the toast. Passing a null exception is fine because onFailure ignores it. SingDubActivity moves to the same helper, and it also treats an empty question_list as a failure.

A test should recreate the fragment, by rotating or with "don't keep activities", and check that the posted form still carries the original exam_type and lesson_id. Other tests should point the request at a reply with an error status, at a non-JSON body and at an empty body. Each should produce the toast and no crash, and no message should reach the handler. With the network off, the toast should appear even if the user has already left the screen.